In PushHelper's Umeng registration success callback, the logged-in user is held in a local named tempUser. The name suggests a throwaway or placeholder value. In fact it is the current user the alias is bound to and logged against. The variable should get a name that says what it holds, so the callback reads clearly. Behaviour must stay exactly the same.

In onSuccess the code marks registration as successful and reads the user from QzApplication's getUserEntry into tempUser. If that user is null or has uid 0, it stores the device token and posts a SetUPushAliasEvent so the alias can be bound later. Otherwise it calls setAlias with the uid as text under the alias type "benben", logs the callback outcome, and reports the token as "umeng" through PushModel. The local is not temporary in any sense. It is the current logged-in user, and the anonymous UPushAliasCallback captures it for its log line. I'll rename it currentUser everywhere it appears, including inside the callback.

This is purely a rename. The null and uid checks, the alias string, the alias type, the log text and the token reporting all stay as they are. Because the anonymous class captures the variable, it has to stay effectively final, and a rename doesn't change that. I also want to keep the surrounding comments accurate, and they don't mention the variable name. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the same log output is enough.